In the shopping cart list, an item whose selected SKU key matches no entry in its stock info list can show a price that belongs to another item. When no SKU matches, the price field should be empty so that every row shows only its own price, or none.

In onBindViewHolder, the name and checkbox are always set for the row. tvPrice, though, is written only inside the loop, when getSelectedSkuKey() equals an entry's getSkuKey() in getStockInfoList(). The comment already says that if nothing matches, tvPrice is not set. RecyclerView reuses view holders, so in that case the TextView keeps whatever text the last item bound to that holder put there, and a stale price appears on the wrong row.

The simplest fix is to clear tvPrice before the loop. A match then overwrites it, with the last match still winning, and no match leaves it empty. I could track a found flag and set the text after the loop, but clearing up front gives the same result without extra state. I'll update the comment to say the price is left empty. A test should bind a matching item and then a non-matching item to the same holder, and check that the price comes out empty the second time.